The image-loading helper in util is still called ImageLoader2. The name says nothing about what it wraps, which is Universal Image Loader, and "2" hints at a first version that doesn't exist. It should get a descriptive name so callers across the app read clearly.

Every screen that shows a remote or local image goes through ImageLoader2.getInstance(). That includes avatars in AppLifecycleUtil, college icons, banners, photo albums and the post header cover in LoveshareHotActivity's bindPostHeader. The application class also calls getInstance() once at startup to set the loader up. Its comment already calls this "Universal Image Loader", so the class name is out of step with how we describe it. I'll rename the class to UniversalImageLoader and keep its API exactly as it is: getInstance, display, displayImage and loadImage, with the same argument lists. That makes this purely a rename with no change in behaviour. A deprecated alias would keep two names alive, so I'm not adding one.

The class file itself has to be renamed along with every import and call site. That includes the fully qualified reference in InterestingCollegeAdapter, which a plain import search won't catch. After renaming, a project-wide search for ImageLoader2 should come back empty. There is no logic to test. A clean compile is the real check, plus a quick look that images still appear, for example the post header cover.